Across the app's activities, including the IPay KYC screen, SweetAlertDialog instances are built with bare integers such as 1, 2 and 3 for the dialog type. A reader cannot tell from the call site whether a given alert is meant to be a success, warning or error popup without looking up the library. This has already leaked into comments that explain "type 2" and "type 1". The codebase should say what each dialog is for in readable terms, with no change in what users see. That makes review and future edits less error-prone.

In this activity, dialogs are opened in several places with a raw integer for the SweetAlertDialog type. The no-network branches of both the remitter KYC send and the validate request open a dialog with type 3, using the oops title and the network_conn message. In the result handler, the OTP-sent branch uses type 2 with the success title. The "KYC" branch also uses type 2, and its confirm listener starts IPayTabsActivity and finishes this one. The final else branch uses type 3 with the oops title and the server's result text. None of these call sites says what 2 or 3 means. The intent can only be guessed from the title string next to it.

The fix is to name the constants the library already exposes on SweetAlertDialog. 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE here. In the other activities, 1 becomes ERROR_TYPE. I prefer these to adding project-level constants or a small helper that builds dialogs. Those would duplicate the library's own names and add an indirection. A helper would also tempt me to fold the title and content setup into it, which would be a larger refactor than the problem needs. Referencing the library constants keeps each line's shape identical and only swaps the literal.

The main risk is changing behaviour by mapping a number to the wrong constant. The mapping must match the values each number produces today: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I should check that against the library version in use rather than assume it. I'm deliberately not "correcting" any type choice while doing this. For example, elsewhere PENDING recharges show a success-styled dialog. That is a separate product question, and mixing it in would make this change no longer a pure rename. The dialog titles, content strings and the confirm listener in the KYC branch all stay exactly as they are.

This pattern repeats across many activities, such as the gas, landline and create-sender screens, and probably more. So I'll sweep every `new SweetAlertDialog(context, <digit>)` in the project, including the variant with no space after the comma. Comments that describe the types by number also need rewording to use the constant names, or they become stale.

There is little to unit-test here, since the behaviour is intended to be identical. What's worth pinning down is that the constants resolve to the same integers the code previously passed, so that the success and warning icons still appear where they did. A quick check is to open the no-network path and the KYC success path and confirm the icons match.